The main screen's pager adapter names its support-library types with single letters (q, t) and overrides a method called a. The names are unclear, and the override only has meaning against those exact symbols. It should use the real FragmentManager/FragmentPagerAdapter API so the genres and playlists tabs keep working.

Right now MainPagerAdapter extends a class imported as android.support.v4.app.t, takes an android.support.v4.app.q in its constructor, and overrides a(int) to return GenresFragment at position 0 and PlayListsFragment at position 1. Any other position throws. The short names are unclear. Against the real support library, a(int) is probably not the abstract page-creation hook at all. The pager would then never get its fragments, and the adapter would likely not compile. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the override to getItem, so @Override checks it against the actual API.

The switch body and its throw for unknown positions stay as they are. getCount must still equal the two cases. Callers such as PresenterFactory.createTabTitleProvider already take a MainPagerAdapter, and its titles assume genres then playlists, so the order must not move. Whoever builds the adapter needs to pass a FragmentManager; that call site still needs a look. A test should pin getItem(0) to a genres fragment, getItem(1) to a playlists fragment, and check that the count is two.